When the ad-mediator host config fails to load and the error carries no message, the "Admediator_host_config_error" report loses its value. The event should still keep that key, with an empty string as the value, so the failure stays visible in analytics.

AnalyticsManager.reportError builds the property key from key plus postfix. For the value it uses e.getLocalizedMessage() whenever e is non-null, and "" only when the throwable itself is null. Many exceptions have no message, so getLocalizedMessage() returns null. The null value then goes into statisticsEvent, and the key probably gets dropped or serialized badly on the way to Snowplow. I'll make the fallback cover both cases: a null throwable, or a throwable whose localized message is null, sends "". I'll also update the Javadoc. Fixing this once in reportError beats having every caller guard against message-less exceptions.

The test is in WelcomeActivityTest. It stops the server, then checks that routing still falls back to GoogleAuthActivity. After that it scans the ShadowLog items for the "Snowplow" tag and asserts that one of them contains "Admediator_host_config_error" mapped to "". This only holds if the config failure in that path is message-less and the Snowplow emitter logs its payload under that tag, which I still need to confirm.